The search text watcher talks to two collaborators that no longer expose the members it relies on. The search view now comes from a different package and hides its query text and state flags behind methods. The app state's search query is now an observable value. The watcher has to compile against these and keep the same behaviour: the query still reaches the view model, and the clear/voice button visibility still follows the typed text.

Today the watcher does two jobs. For the MainActivity target it reads the typed text with String.valueOf, which turns a null into "null", and pushes it into appState.searchQuery through set(). For the SearchView target it writes the current text into the field v0, tests it with TextUtils.isEmpty, and calls x(!isEmpty). It then hides R and shows the second view only when u0 is true, n0 is false and the text is empty. The SearchView import moves from androidx.appcompat.widget to m.SearchView, and that class exposes this state through methods. So I write the text through v0(...) and use its return value for the emptiness test, read u0() and isIconified() in place of the old fields, and call getSearchQuery().setValue(...) on the app state.

I keep the logic the same so the rewrite stays mechanical. One thing needs a look: whether v0(...) returns the text it stores. If it does not, the emptiness check breaks, so I need to confirm that first. The menu callbacks elsewhere are being moved to new types as well. A test should check that typing text leaves R visible and the other view gone, and that clearing the field on a non-iconified view with u0 set does the reverse.